The rounded-corner Glide transformation refers to Glide's types and helpers by short, unclear names (f_2, e_2, ab, k, a_5) that are not part of Glide's documented API, so the class cannot be built against the published Glide library. It should use Glide's public API instead, and keep behaving exactly as it does now: same cache ID, same handling of a zero radius, same rounded output. The other Glide-based helpers in the app need the same treatment.

Today RoundedCornersTransform extends f_2 and takes an e_2 pool in transform. With a zero radius it returns the input bitmap untouched and never uses the pool; otherwise it calls ab.b(pool, toTransform, radius). hashCode combines ID.hashCode() with k.b(radius), and the cache key bytes come from ID.getBytes(a_5). In Glide's public API these correspond to BitmapTransformation, BitmapPool, TransformationUtils.roundedCorners, Util.hashCode, and the CHARSET constant that the base class inherits from Key. I map each one directly rather than drawing the corners myself with a Canvas and shader. Glide already provides this rounding and reuses bitmaps from the pool, and a hand-written version would only risk a visual change.

The ID string stays the same, so cache keys should stay stable and existing cached entries should still match. The zero-radius early return stays as it is. The same renaming is needed in SelectiveCornersTransform (Resource, Key.CHARSET, BitmapResource.obtain, Glide.get(...).getBitmapPool()), in AspectRatioImageTarget (ImageViewTarget.setResource and view), and in ShareActivity's target imports. Other call sites probably need a look too. A test should check three things: a zero radius returns the same bitmap instance, a non-zero radius returns a bitmap of the input's size, and two instances with equal radius have equal hashCode values and identical cache key bytes.